The income-details request sends a religion value even when the chosen caste category has nothing to do with religion. The backend should receive a religion only for caste categories "6", "12" and "13", and an empty value otherwise. Separately, the saved reservation category holds a meaningless object string instead of the selected category name.

In getRequestModel, the request's religion is always filled from selectCastSubCategoryId. So any sub-category picked under any caste category goes out as religion. That is wrong for categories where the sub-category is not a religion. I will make religion conditional on castCategory.value being "6", "12" or "13", and use an empty string in every other case, including a null category. I read castCategory directly rather than the mirrored select field, because the launched block runs on the view model scope's dispatcher and may not have assigned those fields yet. I also reword the comment to say the request should work out its own values instead of relying on those assignments.

Inside the launched block, reservationCategory is set from selectCategoryName.toString(), which stringifies the LiveData holder rather than its content. I will use value.orEmpty(), matching the fields around it.

Tests should check that religion is empty for other categories and for null. For "6", "12" and "13", religion should carry the sub-category.